The page-loading callback in WodeMojuActivity stores the parsed rows of `Moulds` in a local called `paryList`. That name is unclear and does not match what it holds. It should be renamed to say what it holds, so the paging logic reads clearly. Behaviour must stay the same.

In `onResponseSuccess`, the code parses `result.rows` with Gson into a `List<Moulds>` named `paryList`. It checks that the list is non-null and non-empty. It clears `mMouldsList` when `mPageIndex == 1`, appends the new rows and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: "paryList" is unclear, and it hides that these are moulds. The same pattern appears in sibling screens: `paryList` in WodeWaifaActivity and `tmp` in MojuShichangActivity. I'll rename each to the plural of its element type, `moulds` and `waifas`, so they follow one convention.

Each is a pure local rename inside one callback, so there is no cross-file impact. I still need to update every use within the block: the null/size check and the `addAll` call. The empty-page `else` branch probably doesn't use the variable, but I'll check it. Nothing to test beyond confirming the build compiles and paging behaves exactly as before.